The expert home document list adapter no longer lines up with the shared helpers it relies on. The rank binding, team-name shortening and date parsing/formatting utilities in the common and base modules are being reorganised, and this adapter still calls them the old way. I want the list to keep compiling against the reworked helpers and to show the same information per item: league, both team names short enough to fit on one row, the expert's rank badge, and the sale end time in the formatting the date utility now provides for this purpose.

Today the adapter fills each document row from an ItemExpertDocEntity. When there is match data it sets the league and shortens team1 and team2 to 5 characters through CountFormatter.truncate. It calls RankViewBinder.bindRank with typeInfo, the rank text view, orderTypeCn, the rank title view and orderRankValue. When saleTimeFormat is not empty it parses the string with the pattern "yyyy-MM-dd HH:mm:ss" via DateUtil.parse and formats the result with DateUtil.formatDefault before inserting it into the doc_sale_end_time string. These helpers are being renamed or moved in other files, so this call site has to follow.

The fix is a straight move to the new entry points. The team names go through CountFormatter.ellipsize with the same limit of 5. The rank binding becomes a top-level bindRank imported from com.sina.lottery.common.ui, called with the same five arguments in the same order. Parsing uses DateUtil.parseDateWithPattern with the unchanged pattern. Formatting uses DateUtil.formatRelative. I could keep thin forwarding wrappers with the old names so this file stays untouched. That would leave two names for each helper, though, and the point of the rework is one clear API. Updating the caller directly is cleaner.

Some details still need a look. Ellipsize probably appends a marker when it cuts, so I need to confirm a 5-character result still fits on one row. I also need to check that it handles a null or short team name the way truncate did. formatRelative may render the time differently from the old default format, which is the intended display change. The inline comments still mention CountFormatter.truncate and "DateUtil's default format", so they should be reworded to match. A test should pin down three things: a long team name is shortened to the expected text, a name of 5 characters or fewer passes through unchanged, and a known saleTimeFormat value produces the expected sale end time string.